The main screen's state class goes by a longer name than the rest of the code uses for it. Every read and every copy in the view-model helpers has to spell out that name, and several of its fields and view-model flags now sit under older names as well. Readers have to map between the two sets of names. The state type should use one short, consistent name everywhere it is read or copied, with no difference at all in behaviour: the same updates, the same searches and the same downloads.

In this function-object class, every branch that touches the main view model goes through `musicMainViewModel.uiState`. Each branch reads `getValue()` and casts the result to `MainUiState`. Where state is written, it loops on `stateFlow.g(value, MainUiState.copy$default(...))` until the compare-and-set succeeds. The source-change branch compares `searchSource` against the incoming `musicSource` and writes only when they differ. After the write it reads `searchKeyword` and calls `search(true)` when `mf2.c0` returns false. Other branches do the following. One writes an int. One resumes a download with the current `authToken`. One stores a playlist id and then calls `loadPlaylistSongs`. One stores an announcement item together with a `true` flag.

I am renaming the state type to `UiState`. In this file that means changing each cast and each `copy$default` receiver from `MainUiState` to `UiState` and nothing else. The fields read here keep their names: `searchSource`, `searchKeyword` and `authToken`. Each positional argument list and each pair of bitmask ints stays exactly as it is, including -1025/-1, -1/-1025, -1/-33554433 and -1/-150994945. The masks pick which fields `copy$default` takes from the new arguments and which it keeps from the old value. Changing one by accident would quietly reset or overwrite unrelated state, so I will compare each call position by position.

I could keep `MainUiState` as an alias, or leave this file on the old name and rename only the class. That would leave two names for one type, and this project reaches the type mostly through casts on `getValue()`. A partial rename would therefore not compile, or would need the alias to stay around for good. A full rename at every use keeps one name, and the compiler catches any site I miss.

The rename crosses several files, and some of them change more than the type name. In `NoArgFunctionRef`, the view-model flag `syncInProgress` becomes `busy`. That file's `UiState.copy` calls and their -1/-33 masks stay as they were. Its comment for kind 11 still names `syncInProgress` and should probably be reworded to say `busy`. In `ScreenContentFunction`, the search fields become `isSearching`, `isLoadingMoreSearch`, `hasMoreSearchResults` and `searchError`. `ToggleAction` only changes its casts for `authToken` and `defaultPlayQuality`. Other readers of the state type or of these fields also need to be found and updated. That probably includes the view model itself and any other function objects.

Several orderings have to survive the rename. Choosing the same source must still write no state and start no search. The keyword must be read after the source update, not before. The auth token for `downloadManager.resume` must be read when the call happens. The playlist id must already be in state when `loadPlaylistSongs` starts. None of these depend on the type name, but I will check that the retry loops still re-read `getValue()` on each pass, so that every copy starts from the latest state.

A test should show that behaviour is unchanged. Choosing a different source should update `searchSource` and run a search only when `mf2.c0` returns false for the keyword. Choosing the current source should leave the state untouched. The int branch, the playlist branch and the announcement branch should each change only their target fields and keep every other field as it was. Resume should receive the token that is current at call time.